The keypoint measure fragment misbehaves once its view has been destroyed and recreated, for example after navigating away and back via the back stack. The list, empty view, multi-select controls, swipe-to-refresh and action box stay tied to the first view the fragment ever had, or to null if they were first touched too early. After a recreation, updates go to widgets that are no longer on screen. A measures fetch that finishes after the view is gone should also not try to update the UI. The screen should always act on its current view.

Right now every view reference in the fragment (listView, emptyView, enableMultiSelectContainer, switchMultiSelect, swipeToRefresh, multiSelectPanel, selectAllCB, selectedCountTv, cancelSelection, actionBox) is a `by lazy` property that calls `view?.findViewById(...)`. The comment admits the catch: the lazy keeps whatever the first read finds for the whole life of the fragment, including null. A Fragment outlives its view. When it sits on the back stack, onDestroyView runs and onCreateView later builds a fresh hierarchy, but these properties still point at the old widgets. A read that happens before onCreateView returns pins null for good, so that control simply never works.

I plan to turn each of them into a computed property with a getter that does `view?.findViewById(...)` on every access. That always resolves against the current view and yields null when there is none, which the nullable types and the existing `?.` call sites already handle. I also considered clearing the lazies in onDestroyView, but a Kotlin lazy cannot be reset. Switching to lateinit or nullable fields assigned in onViewCreated would mean touching every call site, plus extra teardown code. A findViewById per access costs very little at this scale. The adapter property stays lazy on purpose, since it needs the activity rather than the view. I will rewrite the doc comment to describe the new behaviour.

The async path needs a second guard. The callback from fetchMeasuresForKeyPoints can land after the view is gone. The `swipeToRefresh?.isRefreshing = false` line before the guard is acceptable, because the property now just returns null and the assignment is skipped. Past the existing `data == null` check, though, the code goes on to push rows into the adapter and toggle views. So I will also return early when `view == null`. I am not sure whether hideProgress itself is safe without a view; that needs a separate look.

A test should destroy and recreate the fragment's view and then check that toggling multi-select, the empty view and the selection counter act on the new hierarchy's widgets. A second test should complete the measures callback after onDestroyView and assert that nothing crashes and the adapter is left unchanged.